The yellow frame that marks the selected item in the editor preview changes thickness with the item's zoom. On a scaled-up overlay or text it turns into a heavy bar, and on a shrunk one it nearly disappears. The frame should look equally thick on screen whatever an item's scale. Unselected overlay boxes also have no outline, so they are hard to find and tap against the video. They should show a faint, thin outline, while unselected text and the main video stay unframed.

Today `selectedBorder` applies a fixed 2.dp yellow `border` when the item is selected and otherwise returns the modifier unchanged. On the overlay and text items the border comes after a `graphicsLayer` that sets `scaleX`/`scaleY` from `track.scale`, so the stroke is drawn inside the scaled layer and grows or shrinks with the item. The main video's border comes before its `graphicsLayer`, which sets translation. That layer probably applies `mainVideoScale` too, which needs a look. I want to pass the same scale in either way, so all three call sites behave alike.

The simplest fix is to draw the border at its intended width divided by the item's scale, so the layer's scaling cancels out. That keeps the border inside the transformed node, so it still follows the item's position and size. Moving the border outside the layer would mean working out the transformed bounds by hand. I am also giving the helper an outline colour that defaults to transparent and is used when the item is not selected. Overlays pass `Color.LightGray`, so each unselected overlay box shows a thin 1dp outline, also corrected for scale. Unselected text and main video still draw nothing visible. With this, the modifier always adds a border, transparent when unused, rather than branching. That keeps the call sites uniform, and a border does not affect layout.

The edge case is a scale of zero or very near it, which would make the width infinite or huge. The gesture code probably clamps scale above zero, but I still need to check that. A test should check that the on-screen stroke stays the same at scales such as 0.5, 1 and 3. It should also check that only the selected item is yellow and that unselected overlays get the grey outline.